The remote-config repository no longer builds against the APIs the rest of the project now uses. It refers to the Firebase instance, the service's start-up call, the SDK-config logging helper and the logger's tag method by names or forms that no longer match. I want it to compile again and keep behaving as it does now. Startup should fetch and activate config within the same time limit, push updates should be reloaded and persisted, and failures should be logged without crashing. Login, token refresh and preferences code is being aligned at the same time.

The repository does two things. It registers a ConfigUpdateListener on the service's Firebase instance, and on each update it reloads the SDK config, logs it and saves it to preferenceStorage. At startup it runs the service's initialization inside withTimeout(1500), turns any failure other than a cancellation into null, still saves whatever sdkConfig the service holds, and reports true only when the result was true. The logic is fine. The references are what is broken. RemoteConfigService keeps the FirebaseRemoteConfig as `remoteConfig`, so I am changing it from private to internal rather than adding a second `firebaseRemoteConfig` accessor. The service's entry point is probably `fetchAndActivate`, not `initialize`, which I still need to confirm. The logger is tagged with `Logger.t`, not `Logger.c`. The SDK config should be logged through the top-level `logMessage(value, tag)` in gen_utils instead of as an extension call.

I am leaving the control flow alone. CancellationException still has to be rethrown in both catch blocks so the scope can stop. Every other exception is logged under SAFELY_HANDLED and the stored config is left as it is, or at startup the current config is saved anyway. In currentSdkConfig I am declaring the value read from sdkConfigFlow as SdkConfig? so the fallback to defaultSdkConfig on empty preferences reads plainly. That only works if the flow really emits a nullable value, which I should check.

The same renaming has to happen elsewhere: the Logger.t calls in TokenRefreshUtils, the property access to sharedPreferencesStorage in FcmUseCase, and the storage call in AdIdReader. A test should cover three cases. If fetching throws an exception other than a cancellation, the function returns false and still saves the service's sdkConfig. A config update leads to a reload and a save. An exception thrown inside the listener is logged and does not propagate.